When a user taps to add pictures to a new post, the app always asks for WRITE_EXTERNAL_STORAGE before opening the gallery. From Android 11 on, that request no longer does anything useful and only gets in the way of reaching the gallery. On Android 11 and later, tapping the picture button should open the gallery directly, with no permission prompt. Older versions should keep the permission request.

Today `add()` in `Act_Make` checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests it, and the gallery opens only from `onRequestPermissionsResult` after the grant. On Android 11 (R) and later this write permission is probably meaningless for picking images, so the user is stopped for nothing. I plan to skip the check on R and above by testing `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` before the permission check, and I will update the comment to match. I prefer this to dropping the request entirely, because pre-R devices still need it. The denial path and its toast, "为了您能正常使用，请开启权限", still apply on older devices.

The UI tests in `PostTest` probably run on R or above, so no permission dialog appears there. The posting test should tap `iv_img` without calling `answerPermission(true)` and still expect 3 children in `pics`. The later check that taps `iv_img`, denies the permission and expects the toast can no longer happen on those devices, so I will remove it.